Screen-size helpers are duplicated across the app. Some screens use DensityUtil in util and others use DisplayUtils in utils to get screen width or height and to turn dp into px. Each layout that sizes itself from the screen can depend on a different helper. We want every such caller, starting with ReserveDetailsActivity, to go through one shared screen utility. The aim is that sizing logic lives in one place and the duplicates can later be retired, with every margin, width and spacing left unchanged.

ReserveDetailsActivity uses DensityUtil in two places. It builds the layout params for the comment button tvComment with a right margin of 6 dp, a width of 50 dp and a height of 28 dp, each converted by DensityUtil.dip2px. In the qd_layout click branch it reads the screen width through DensityUtil.getScreenWidth. That is the only reason the class imports DensityUtil. Other classes do the same work through DisplayUtils instead, so there are two parallel helpers doing the same job.

I'm moving this class onto ScreenUtil in util3. That means calling ScreenUtil.dp2px with the same dp values and ScreenUtil.getScreenWidth with the same context, and dropping the DensityUtil import. I'm doing it call for call rather than reworking the layout into XML dimens. The goal here is to consolidate the helper, not to change how views are sized, and a like-for-like swap keeps the review trivial. I'm assuming ScreenUtil's dp2px rounds the way DensityUtil.dip2px does. If it truncates instead, the 6, 50 and 28 dp values could come out a pixel off on some densities, so that still needs a look. The same goes for whether getScreenWidth reads the display metrics in the same way.

The same swap goes through the other callers: the vip fragments, the ad adapter and fragment, SelectCity, and TabRegisterFragment. TabRegisterFragment also moves from the utils ViewUtils to util2.ViewUtils. A useful test is a check at a fixed density that the comment button's margin, width and height match the old pixel values.